The clean job's deletion of old rows is only checked by a test in the area jobs test class. It covers two tables, using a year-2000 timestamp. Coverage should sit with the other clean job tests and check every cleaned table, the three-day cutoff, and that recent rows survive.

Right now `cleanJobDeletesOlderRows` in `AreaJobsTest` does three things. It writes a `zw_area_statistics` row at 2000010100 and another at the current hour, plus a `zw_org_event` row at 2000010100. It then runs `CLEAN_JOB`. Finally it asserts that area code 2 still reads "0,0,0" and the two ancient rows are gone. A timestamp that far back proves nothing about where the cutoff lies. It also says nothing about the other tables the job cleans, and it lives apart from the rest of the clean job tests.

I am replacing it with a test in `CleanJobTest` that works from two groups of tables. It places one row just past three days old and one two days old in each table. It runs the job once with the second group's delete switch off and checks that only the first group lost its old rows. It runs the job again with the switch on and checks that the second group lost its old rows too, while the recent rows stay. The switch has to be restored in a finally block so later tests are not affected. Once the new test exists, the old one here is redundant, so I delete it and leave the other area job tests as they are.